The test helper that starts the app "as a tap on this link does" does not behave like a real tap. It always hands the VIEW intent to the splash activity, even though on a device the link would go to whichever activity's intent filter accepts it. Tests therefore pass or fail regardless of what the manifest declares. Link launches should reach the activity a device would pick, and the test should fail clearly when no activity accepts the link.

Today `start(String link)` builds `SplashActivity` directly with the VIEW intent for the link as its data, or with no intent when the link is null. That is not what a tap does. A tapped link names no component, and Android resolves it against the manifest's intent filters. A test can therefore pass even if no filter takes the link, or if the filter belongs to a different activity than `SplashActivity`. Keeping the null case as a plain `SplashActivity` launch is fine, because that is the launcher path. The link case needs to go through the package manager. I'll build the implicit VIEW intent and call `resolveActivity` with `MATCH_DEFAULT_ONLY`, since a tapped link carries the DEFAULT category. Then I'll launch the resolved class through `Robolectric.buildActivity`, setting the intent's class name to what was resolved.

I considered hardcoding the target activity instead. That would just move the same blindness to a different class. Resolving keeps the manifest as the single source of truth. If nothing resolves, I'll assert not-null with a message naming the link, so a missing filter shows up as a readable failure rather than an NPE. `Class.forName` can throw `ClassNotFoundException`. That really can't happen for a manifest entry, so I'll wrap it in an `IllegalStateException`. I also need `PackageManager` and `ResolveInfo` imports, and the doc comment should say what the method now does. The later wait for Branch's session stays unchanged. Whether it still holds when the resolved activity isn't the splash probably needs a look.